A Queue built from a collection currently gives up that collection's last element first, so ArrayQueue and ListQueue act like stacks instead of first-in-first-out queues. Building one from a collection should behave like pushing each element in turn, so pops return the collection's order. Also, an ArrayQueue filled exactly by its initial collection should accept a new push once an element has been popped.

At present the test for ArrayQueue and ListQueue built from Arrays.asList("a", "b", "c") expects pop() to return "c". That fixes the collection constructors as putting the last element in front, which goes against how every other queue operation behaves. The wanted rule is that construction matches pushing the elements one at a time. I still need to look at both constructors. The ArrayQueue one probably sizes its backing array to the collection, so it starts full. That makes the head and tail bookkeeping after the first pop the likely place for a fault, for example a tail left one past the end that never wraps.

The test should build both kinds the same way. It should expect "a" first, push "d" into the queue that has just had room freed, and then drain the rest through QueueIterator to get "b", "c", "d". That one check pins down the order, shows that the array reuses the freed slot, and shows that the iterator sees the wrapped contents.